When a new chat message arrives, the app cannot tell which screen is in the foreground. So it cannot tell whether the user is already looking at the message page. Notifications should be able to take that into account, so the user is not shown an alert for a conversation they are already viewing.

Today BaseActivity only handles request plumbing: the Gson instance, the DataSender, and the addParam/sendRequest callbacks. It knows nothing about its lifecycle. The notification code probably reaches the application object, so the simplest shared place for "what is on screen now" is a static field on QLRYHAndroidApp, which every activity deriving from BaseActivity can keep current. I set it in onResume and clear it in onPause. The clear happens only if the field still points at this activity. When one activity starts another, the old one's onPause finishes before the new one's onResume runs, so even an unconditional clear would not wipe the new value. Tracking it per activity in each subclass would spread the logic around, so it goes in the base class.

Because the field is static, it outlives a single test's activities. Test setup such as ChatTesting has to reset it to null, or one test's leftover activity would suppress notifications in the next. Tests should pin down two cases. With the message page resumed, no notification is raised. After that page pauses, a notification is raised again.